The URI helpers return a project-specific document wrapper, while callers elsewhere are moving to androidx DocumentFile. This leaves two document abstractions in the storage layer, with unclear method names and conversions at each boundary. The helpers should hand back the standard androidx DocumentFile for single URIs and for files mapped to document URIs. Callers can then use familiar accessors like exists, isDirectory, getName and getUri.

Today UriUtils builds everything on DocumentFileInfo.fromUri. getDocumentFile, getDocumentFileForFile, the tree-grant lookup that checks whether a document built under a persisted tree exists, and isDirectoryUri all go through it. The media-open path in UriOpener and the SAF copy and count routines in FileUtils are being rewritten to take DocumentFile and call canWrite, length, getName, isFile, isDirectory, delete and lastModified. So the helpers they depend on must return that type, or those callers won't compile. I'll swap the import and return types and use DocumentFile.fromSingleUri everywhere DocumentFileInfo.fromUri was used. fromSingleUri fits because every call here targets one document URI: the one from getDocumentUri(file), the caller's URI, or buildDocumentUriUsingTree. None of these enumerate a tree. The children in FileUtils are listed through listChildren.

The existing null checks stay, since getDocumentFileForFile still returns null when getDocumentUri gives nothing. The tree-grant loop still returns the first permission whose document exists. One caveat is that fromSingleUri's isDirectory depends on the provider reporting the directory MIME type, and that decides isDirectoryUri. Whether DocumentFileInfo has remaining users that can go away still needs a look. A test should check three things: isDirectoryUri gives true for a directory document URI and false for a file, getDocumentFileForFile returns null for a path with no document URI, and the grant lookup picks the first matching tree whose document exists.